The provision factories in the client DI package, AdHandleFactory among them, store their dependencies in fields called a, b, c and so on. That makes it hard to tell what each one injects or which provider supplies the executor. Give fields and parameters meaningful names without changing behavior.

AdHandleFactory keeps a HostModule in a and an InstanceProvider in b. Its get() builds a Handle from the module and from b.get() cast to Executor. The factories next to it use the same single-letter field naming. With single-letter names, a reader has to work out from the cast and the call site that b is the main-thread executor provider. In factories with four or five providers, such as DownloadProviderFactory, some providers are never read in get(), and it is easy to mix them up. I am renaming a to hostModule and b to mainExecutor consistently across the field, constructor, static create and get().

This is only a rename. I am keeping argument order, field visibility, the cast and the constructed object as they are, so call sites that use create positionally don't need to change. Descriptive renames go into the sibling factories too, for consistency. Existing tests should still compile and pass. A test only needs to confirm that get() still passes the host module and the executor from the provider into Handle.